The combo meal screen crashes while it sets up the initial visibility of option groups when a visibility rule has no target id. Such rules should be treated like rules with an empty target and be skipped, and the screen should still load.

In `ComboMealController`, two places set up initial group visibility in the same way. If a rule's earlier condition fails, the `else if` branch checks `rule.targetId.length > 0` and, when it holds, marks the group "hidden" through `ComposeUtils.setVisibilityInitialValue`. When `targetId` is null, reading `length` throws. That probably happens because the rule data reaches Kotlin from a platform or parsed source, so its type does not promise a non-null value. The fix is to guard with `rule.targetId != null` ahead of the length check, in both places. A null target then counts the same as an empty string, and the group keeps its default visibility. I'm leaving the earlier branches alone, because I can't tell from this code whether they also read `targetId`. That still needs a look.

I could use `isNullOrEmpty()` instead, but an explicit null check next to the current length test keeps the branch's meaning obvious and matches how the two blocks already mirror each other. Both occurrences must change together, or one path would still crash. A test should build a rule with a null `targetId` and confirm that neither path throws and the group is not set to hidden. It should also check that rules with a non-empty target still hide the group as they do today.